Helpers for file operations are split across two classes in `app.files`: `FileItemTasks` and `FileTasks`. Callers use `FileItemTasks` for creating root folders and for zipping and unzipping. `FileTasks` also holds zip code, but it implements several interfaces with unclear purpose and carries unrelated shared constants and instances. The wanted outcome is one plain `FileTasks` class that owns these file helpers, with every caller pointing at it. That gives one clear place for file-task logic and stops unrelated code from hanging off it.

Right now `FilesActivity` builds its top path bar and refreshes the Downloads and Recycle Bin views through `FileItemTasks.createRootFolder`. `FilesActivitySearch` and `SmbCheckTask` call the same helper, and `ZipTask` calls `FileItemTasks.zipEntries` and `unzipEntries`. Meanwhile `FileTasks` already has `addToZip` and the zip stream handling. It also implements `h1_2`, `jo0`, `h52` and `g62`, whose roles are unclear, and declares a delegate, a theme attribute array, several dummy handlers and three singleton instances. It imports a long list of `app.ads` types. None of that relates to files, and having two helper classes for one concern makes it unclear where new code belongs.

I am making `FileTasks` the single home and reducing it to a plain class with static helpers. I drop the interfaces, the constants, the instances and the imports they needed. I bring in what the merged helpers need, which is probably `DocumentFile`, `DbxException`, `StreamCopier` and `FileItemFactory`. The other choice would be to keep `FileItemTasks` and move `addToZip` into it. But `FileTasks` is already where the zip internals live, so moving the smaller set of entry points costs less. I will also tidy a stale comment in `addToZip` so it names `isFile()`, the check the branch actually makes.

Every call site has to be switched: `FilesActivity`, `FilesActivitySearch`, `SmbCheckTask` and `ZipTask`, plus any other users a project-wide search turns up. Before removing the interfaces and the static fields, I need to confirm nothing still uses `FileTasks` as one of those interface types or reads `INSTANCE`, `DUMMY_*` or `FileMgrTheme2`. Tests should pin down that `createRootFolder` still returns the same root item for "DOWNLOADS", "RECYCLE BIN" and "GDRIVE". They should also check that zipping a folder still recurses into its children while file entries are streamed.